In a SQL template, a parameter counts as present whenever its name is a prefix of another parameter in the SQL. With :idList in the SQL, a method parameter named id counts as present and gets bound, even when the template never mentions :id. A name should count only when it appears in full.

Today isValidParameterInSql just checks whether the SQL contains ":" plus the parameter name as a substring. The comment above it even admits the flaw: :id inside :idList counts as present. The check probably decides whether a parameter gets bound to the query. So a method such as idsIn(id, idList), whose template only uses :idList, would try to bind id too. With JPA that likely fails, because the query has no parameter named id. The fix is to require that the name is not followed by another identifier character.

I use a regex with Pattern.quote on the name, followed by a negative lookahead for \p{javaJavaIdentifierPart}. That way names with special characters are matched literally, and letters, digits, underscores and dollar signs all count as "still the same name". The new test calls idsIn with a null id against SQL that only uses :idList, and expects exactly the listed ids back. It then passes a real id with a SQL variant that uses :id, and expects only that id.